The formation (zhenfa) upgrade screen reads and writes the upgrade resource count through the application's `player` field. The application keeps the current lord's state on `groupInfo`. Because of this, the count parsed from the tactics list, the "predicted consumption" text and the local deduction after an upgrade can fall out of step with the shared player state. All three should go through the same shared record.

Today this activity touches `getSuiApp().player.goodsNum` in three places. The tactics list reply sets it from `tacticsHandler.getGoodsNum()`, `updatePowerText` displays it (clamped at zero for display), and `deductPower` subtracts the computed `power` from it as a local estimate. The application object exposes the lord's data as `groupInfo`, and `getPlayer()` returns that field. The sibling activities (HunPo, WenDao, TongRen) are also being moved onto `groupInfo`. So this screen should use `getSuiApp().groupInfo.goodsNum` directly at all three sites. Calling `getPlayer()` would work too, but the neighbouring code reaches for the field itself, so I'll stay consistent with it.

The behaviour otherwise stays the same. goodsNum can still go negative after a local deduction, and the display still shows 0 in that case. The next list reply still overwrites the value. I need to check that no remaining `player` references exist elsewhere in this file or in other screens. A test should parse a list reply, deduct for a known level and count, and check that the text shows the clamped remaining value read from `groupInfo`.